The sheet class that the table view reads from exposes its accessors under single-letter names such as `i()`, `n()`, `g(int)`, `d()` and `m()`. Reading any code that calls them means looking up each letter to learn that it returns the drawing, the chart list, a chart, the last row, or the last column. The table view's chart, picture, extent and text-overflow code is full of these calls. I want the sheet's accessors to have descriptive names, and every caller updated to use them, so the view code reads as what it does. Behaviour must not change.

The table view gets everything sheet-related through `sheetModel.getSheet()`. It collects charts and pictures from the sheet's drawing, pairs chart models with chart shapes by position to draw them, computes the last used cell indexes when sizing content, and widens a cell's bounds to the right over empty neighbours for text overflow. Each of these calls an opaque one-letter method on `ExcelSheet`. `i()` yields the `ExcelDrawing`, `n()` the chart list, `g(index)` one `ChartModel`, `d()` the last row number and `m()` the last column index. Nothing here is wrong at runtime. The problem is that nobody can tell at a glance what these calls fetch, and overloads like `b(int)` next to `b()` make mistakes easy.

I am renaming the sheet's methods to descriptive names that mostly follow the familiar POI vocabulary: `getDrawing`, `getCharts`, `getChart(int)`, `getLastRowNum` and `getLastColumnIndex`. The same pass covers the rest of `ExcelSheet`: `getRelationId`/`setRelationId`, `getWorkbook`, `getRow`/`createRow`, `getFirstRowNum`, `isRowHidden`, `isColumnHidden`, column width and default row height accessors, `getPaneSplit`, `readMergedRegions` and `getOrCreateDrawing`. `getRow` can carry `@Override` now that it matches the interface method it implements. Those interface names come from the ss usermodel interface the class already implements. I could add descriptive wrappers and keep the letters, but two names per method is worse than one. So I rename outright and fix every caller in the same change. In this file that means replacing calls only. The logic around them stays as it is: chart/shape pairing bounded by both list sizes, the null and empty checks on the chart list, the max over picture anchors, and the `lastColumn` stop in `expandRight`.

The risk is overload resolution, not logic. `a(int, boolean)`, `a(int, int)`, `a(short)` and `a(String)` all become distinct names, so each call site has to map to the right one. In `DrawingImporter` the sheet's `h()` becomes `getOrCreateDrawing()`. I must not confuse it with `i()`, which returns the drawing or null. `TableView` relies on that null to skip shapes when a sheet has no drawing, so it must call `getDrawing`, which should not create one. Calls on other types that happen to share letters, such as the workbook's `b(0)` or `h()`, stay untouched, because only the sheet is being renamed.

Beyond this view, the callers that need updating include `SheetView`, `DrawingImporter`, `ExcelPicture` (through `k.f.getWorkbook()`), and the view test. Any other user of `ExcelSheet` still needs a search, since the compiler will catch missing names but not a wrong same-signature choice.

Tests should not change in meaning. The existing chart test, which checks that the first chart's first series is named "Sales" and that its colour is drawn, covers the chart path through `getChart`. A case with a sheet that has no drawing would confirm that `getDrawing` still returns null rather than creating one. Last-cell and overflow behaviour should give the same results as before.